The field on SearchActivity that receives the typed search keyword is called searchPresenter. It holds a SearchListener, though, not a presenter, which misleads anyone reading the search screens. It should be named for what it is, consistently everywhere it is set or read.

Right now SearchActivity declares a public SearchListener field named searchPresenter. The view binding's search-button click handler trims the edit text and calls target.searchPresenter.search(keyword). The list fragments assign themselves to that field in onVisible whenever their activity is a SearchActivity. The name suggests the MVP presenter, but these classes already have a real presenter through the generic P type parameter. That invites confusion about who handles the keyword. I'm going with a plain rename to searchListener, matching the declared type, rather than adding a setter or changing the type. The behaviour stays the same: the most recently shown fragment still wins, and a null field still throws on the first tap.

Every reference has to change together, or the build breaks. That covers the field, the binding's click handler, the class doc comments, and each fragment's onVisible, including DriverListFragment and VehicleListFragment. Other subclasses or fragments probably touch the field too, and a project-wide search will confirm that. Since this is a rename, compiling is the main check. A test could confirm that tapping search passes the trimmed keyword to the last-assigned listener.